Screens have no way to follow whether a content sync is processing. The flag lives inside the update manager and can only be read at one moment, so a screen cannot update itself when a sync starts or finishes. There is also no way to tell when a backgrounded sync is still held although nothing is processing any more, and no way to drop it. Screens should be able to watch the processing state as it changes, and the app should be able to detect and clear a leftover background sync.

Today `processingSync` is a static boolean guarded by `syncCheck`. `setProcessingSync` sets it, `clearProcessingSync` clears it, and the finishing path near the end of the class clears it, sometimes after nulling `backgroundedSyncManager`. Nothing is told when it changes, so a screen can only poll. I'll add a static `MutableLiveData<Boolean>` and post to it at every place the boolean is written, inside the same `synchronized` block, so the two never disagree for long.

I keep the boolean as the source of truth rather than replacing it with LiveData. The checks under `syncCheck` need the current value at once, and `postValue` is asynchronous and merges rapid updates. I use `postValue` and not `setValue` because these methods are probably called from sync worker threads, and `setValue` must run on the main thread. Until the first post the LiveData holds null, so observers should read null as not processing.

For the leftover case, `isUpdateStale` reports true when `backgroundedSyncManager` is non-null while `processingSync` is false, read under the lock. `resetBackgroundSync` nulls the manager, clears the flag and posts false. The file needs the androidx lifecycle import, and the dependency is probably already there. Tests should check that each setter and the finishing path post the matching value, using an instant task executor. They should also check that `isUpdateStale` is true only for a held manager with no processing, and that a reset leaves it false.